The palette dialog is out of step with the renamed session window and data-listener API used elsewhere in the ECG editor. It should track the new names and keep working as before. Other code also needs a way to hide the palette without closing it through the window.

Right now, toggling a palette button refreshes the info window only when `InfoWindow.isOpen()` is true, because calling `getInstance` would otherwise open it. Closing the dialog calls `requestData()` on the viewer's data listener and then hides the dialog without disposing it. The surrounding code is moving to new names: `ActionType` becomes `EcgAction`, `EcgChartPanel` becomes `EcgPanel2`, and the info window is now `EcgSession`. On the listener, the method to call becomes `showInfoWindow()`. So I switch Palette to those names and keep the same structure. The open check must still come before `getInstance()` so a toggle never opens the session window. The listener call must still run before `setVisible(false)`.

I also want a small public method that only calls `setVisible(false)`. It should not go through `windowClosing`, so hiding the palette from code neither notifies the listener nor disposes the dialog. I still need to check whether other callers of the old names remain.

Tests should pin down three things:
- A button toggle with the session closed does not open it.
- A window close triggers the listener once and then hides the dialog.
- Programmatic hiding leaves the listener untouched.